When the location/status update response comes back from the server, any non-ASCII text in it (accented place names, other scripts, emoji) arrives garbled. The response body should be read as UTF-8 so that multi-byte characters come through intact before the response is parsed and used.

In SetLocationUtil, after calling getResponseCode, the code reads the connection's input stream one byte at a time and appends each value to a StringBuilder via toChar. Each byte becomes its own char with no charset decoding, which is effectively Latin-1. A UTF-8 multi-byte sequence therefore turns into several wrong characters. The resulting string is passed to HttpDataWraper.getObject and later unpacked as a Hashtable, so any text inside it is corrupted.

The smallest fix that keeps the existing read loop is to collect the raw bytes into a ByteArrayOutputStream and decode them once as UTF-8 at the end. That way a multi-byte sequence is never split across chars. Wrapping the stream in a Reader would also work, but it changes more structure than needed. The trim-and-empty check and the parsing that follows stay as they are. A test should send a response containing multi-byte UTF-8 text and check that the parsed value matches exactly. It should also check that a plain-ASCII response still parses.